The device-persistence helper class is being renamed to DeviceStorage across the project, and the session type is becoming DeviceSession instead of ZkDevice2. This discovery panel still calls the old class when it links a discovered device. It needs to use the new name so the project compiles, with no change in how a discovered device is saved, activated and tested.

In linkDeviceInfo the panel builds a Device from the discovery info. A missing name becomes "ZKTeco " plus the IP, and commKey is set to 0. It then saves the device, sets it as active, and calls activity.afterDeviceLinked before starting the connection test. On success, the status text reads the label from the active device, not from the local copy. Every one of these calls except afterDeviceLinked goes through the old class name. Other files are moving to the new one: MonitorService, PunchCorrections and PeopleStore are to use DeviceStorage.cacheKey and DeviceStorage.activeDevice. So this file probably would not compile once they change, until it follows.

I keep this to a pure rename: the Device type, saveDevice, setActiveDevice and activeDevice. The ordering stays as it is. Saving and activating still come before the test, so a failed test still leaves the device stored and active. The success text still reads the label from activeDevice. The error callback still takes DeviceException, and I should check whether that type is also being renamed, since the new main activity uses BiometricException. A build, plus a link of a discovered device showing the saved label, confirms it.